The computed property on ChildGrowthData that converts the stored growth date into epoch milliseconds is called growthDataMillis. That reads as if it held "data", when it actually holds the date of a measurement. The name misleads anyone reading the chart code that places growth entries by month. Please give it a name that says it is a date timestamp, and update every caller so the project still builds and charts the same way.

ChildGrowthData exposes growthDataMillis, a getter that returns ChildJournalEntry.parseSeconds(growthDate) * 1000. It is named after "data", but it is derived from growthDate and means the measurement's date in epoch milliseconds. ChildGrowthInteractor uses it in two places. The first is where it works out the end LocalDate of the latest entry to count whole months since the birthday. The second is the month-window loop that calls DhUtils.isBetweenOrEquals(monthStart, monthEnd, ...). A reader of either spot could take it for some other kind of "data" value. Renaming it to growthDateMillis ties it to growthDate and clears that up.

This is a pure rename, and the getter body stays the same. The Java callers go through getGrowthDataMillis(), so they become getGrowthDateMillis(). I still need to search the whole project, Kotlin and Java, for other uses of the old name, such as adapters or tests. There is no behaviour to pin down beyond compiling. An existing test of month bucketing should pass unchanged. A small test that growthDateMillis equals parseSeconds(growthDate) times 1000 would guard the conversion.